Every adapter that looks up row views through ViewFinder.findCachedView has to cast the result by hand, for example writing (TextView) before each call. This is noisy, repeated across many adapters, and easy to get wrong. Callers should be able to assign the lookup result straight to the view type they expect, with no explicit cast.

Right now findCachedView probably returns a plain View, so every TextView call site in MarketListAdapter casts to TextView. That covers tv_name in the header branch, and tv_name, tv_subname, tv_price and tv_changeRate in the item branch. Other adapters do the same with ImageView, ViewGroup, RelativeLayout and SimpleKLineView. The plan is to make the helper generic in its return type so the type is inferred from the assignment target. A typed overload that takes a Class argument would still clutter every call, so I prefer inference. The cost is that a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does today, so behaviour does not change.

Once the signature changes, I drop the casts in this adapter and in the others that share the helper: MarketAdapter, MarketSettingAdapter, OptionalStockAdapter, BigcastAdapter, SimulateRankAdapter and ResearchEmptyTagAdapter. Call sites that assign to View, such as kLineLayout, still infer fine. Some call sites probably chain the result directly instead of assigning it, and inference may land on View or Object there, so I need to check each of those. A test should pin down that lookups still return the correct cached view instance and that null results pass through unchanged.